Importing a CSV, XML or JSON sample through importDefinition fails today, even though the same import works from the wizard. When called with a target folder, these importers should create a structure named after the input file in that folder and build its tree there, as the wizard's node page does.

Today doImportSubclass in DelimitedImporter casts _importReposNode straight to StructNode and adds a rep to it. The wizard path has already created that node through its node page. The importDefinition path has no such page, so _importReposNode is probably still null and the import breaks. The folder handed in through setDirPath is also not treated as a structure location. My plan is to override setDirPath so it calls setupStructDirPath. Then, at the top of doImportSubclass, if _importReposNode is null, I call nodePathCommitted with getContainerResource().getFullPath() and getSuggestedNodeName(). That reuses the wizard's own commit step, so I don't build a second way of creating the node.

The null check leaves the wizard flow alone. XmlSampleImporter and JsonSampleImporter need the same two pieces. A test should run each of the three through importDefinition into a folder and assert that the result is OK. It should then reload folder/people and compare the tree against the expected element shape.